The home step card binder still depends on the old helpers that the rest of the home module is dropping: the utils toast class, the custom join-point factory, the old app-context field, and the old Umeng and ad-gating calls. It also calls a countdown method whose name is unreadable. Because of this it falls out of step with the shared helpers and the AspectJ runtime the other binders now use. The binder should use the same shared APIs as its siblings, while keeping its toasts, click tracking, ad loading and countdown restore working as they do today.

In this binder's ViewHolder, every cooldown and limit message goes through the utils toast class. The "zfblxj" corner tasks log "cashicon-click" through UmengUtil.onEvent using AppConfig.appContext. The initial ad load is gated by ClickGuard.allowLoadAd. The click join point comes from a JoinPointFactory wrapper, with makeStaticPart, makeMethodSignature and makeJoinPoint, and the closure is linked through linkJoinPoint. On attach, a saved countDownTime above 0 is handed to countDownView through a method whose name is unclear. TimeFormatUtils is imported from the walk utils package.

Sibling files in the same module are moving to a common set of APIs. They use ToastHelper from the common helper package, TimeFormatUtils from its new location, AspectJ's own org.aspectj.runtime.reflect.Factory, AspectManager.aspectOf(), and AppConfig.instance as the context for Glide and Umeng. If this binder keeps the old names, it is the one holdout, and it will probably stop building once the old classes go away. So I am moving it onto the same surface rather than adding adapters or keeping the old wrappers alive for this one file.

The migration itself is mostly a rename. Each toast call becomes ToastHelper.showToast with exactly the same text. The factory becomes Factory, calling makeSJP with makeMethodSig and the static makeJP. The existing arguments stay: the "MainStepItemViewBinder.java" source name, the signature strings, and 332. The closure is linked with linkClosureAndJoinPoint, still passing 69648 and the same holder, view, join point array order that handleClick expects. The countdown restore calls start(countDownTime) under the same null and greater-than-zero guard. I am not cleaning up the mismatched MainStepItemViewBinder names inside the join-point description. That is a separate question, and changing it could affect whatever the aspect matches on.

Two replacements are not pure renames, and I want to treat them carefully. The Umeng call moves to onEventWithType with AppConfig.instance. I still need to check that it records the same event id and label as the old onEvent did, so the "cashicon-click-count(点击次数)" reporting does not shift. The ad gate moves from allowLoadAd to ClickGuard.allowReloadVideo. Its throttling may not match the old check, so I should look at its implementation. It decides whether the reward ad loads now and again 3000 ms later, and a stricter or looser window would change how often that happens.

The control flow in handleClick stays exactly as it is. A null corner task returns early. A disabled corner only shows the cooldown toast and returns. Only "zfblxj" is logged and checked against remain_num, and every other type posts a YunDongEvent with POSITION_RED. The lucky red packet and click-to-claim-gold branches keep their enabled and finished checks. The other changed files also need their imports swapped the same way, and any remaining users of the old classes elsewhere in the project still need a look.

Tests should pin down user-visible behaviour, not the plumbing:
- Tapping a disabled corner shows the cooldown text and fires no event.
- A "zfblxj" corner with remain_num of zero shows the daily-limit toast.
- A positive remain_num reaches actionListener.onTaskClick.
- A non-zfblxj task posts a YunDongEvent carrying its task id.
- Clicks still pass through AspectManager's aroundClick, so the click aspect keeps working.
- Detaching and re-attaching with a positive countDownTime restarts the countdown view.
- With the ad gate allowed, the reward ad loads once immediately and once after the delay.